The level gift dialog cannot be used in a live room today. It depends on an animation library and a purchase dialog base that the rest of the app no longer uses, and the gift it describes has no model to carry its data. Over a room, the dialog should open with the gift's name, its three level thresholds and a progress bar for the value reached, and its close button should dismiss it.

Right now LevelGiftDialog extends BuyProductDialog. It finds its animation view as an anim.AnimView and builds anim.AnimConfig params and image specs. The gift it reads from also needs a plain serializable model with type, name, price, image, svgaUrl, animKey, description and currentValue. This dialog only shows progress and never buys anything, so I am moving it onto BaseDialogFragment. I am also pointing it at the app's own RatioImageView and AnimPlayer types rather than porting the old animation classes. That means RatioImageView needs a loadResource that picks PNG or SVGA from the file extension, plus a placeholder colour setter. PlayDynamicInfo needs setters for images and texts so that type 3 gifts can fill img1 to img3.

The type 3 fallback has to hold up: with fewer than three comma-separated urls, the missing slots reuse the first url. The dialog should still dismiss itself when it has no info or fewer than three levels. The test opens the dialog over an entered room with a priced gift at value 30 and levels 10, 20 and 40. It finds the dialog by the "pre" tag and checks the name and the first and last level texts. It pins the progress at 71 and checks that the close view dismisses the dialog.